The coroutine helpers `withContext`, `launch`, `launchDefault`, `runWithContext` and `runBlocking` are reached through `CoroutineLauncher` at call sites all over the app, including the workout cache loader's main-thread hops. We want every such call site to reach these helpers through `AppUtils2`, so that coroutine entry points live in one consistent place. The behaviour at each call site must not change.

Right now `WorkoutCacheLoader` calls `CoroutineLauncher.withContext(mainDispatcher, task, this)` at four resume points in its state machine, for labels 1, 2, 3 and 4. Each call compares the result against the suspension marker, and the calls for labels 1, 2 and 3 return early if the call suspended. On the label 4 path the code logs through `CrashReporter` and rethrows `failure` when the call does not suspend. Other classes use the same helper, and its siblings `launch`, `launchDefault`, `runWithContext` and `runBlocking`, the same way. The intent is to route all of them through `AppUtils2` instead. I keep the arguments, the label assignments and the marker comparisons exactly as they are. Only the owner of the call changes, so the state machine's control flow stays intact.

I change call sites rather than wrapping `CoroutineLauncher` with an alias, because the aim is to stop depending on that entry point directly. `AppUtils2.withContext` probably has the same signature and the same suspension contract, returning the suspended marker when it suspends. I need to confirm that, because a mismatch would silently break the `==`/`!=` checks. Any file that references `AppUtils2` has to import or resolve it. At least one Kotlin worker needs a new import, while its old `CoroutineLauncher` import stays in place. A test should drive this loader through each label and check that suspension and resumption behave the same, including the rethrow on the failure path.